On Android M and above, sharing a subscription image silently does nothing when the user has to answer the storage permission prompt first. genAndShare returns before the grant arrives, so the caller gets null and the bitmap drawn later is never shared. After the user grants permission, the image should still be shared.

Right now genAndShare asks for WRITE_EXTERNAL_STORAGE through RxPermissions. It draws the bitmap into the field inside the Consumer and then returns the field. If permission is already held, the callback probably fires synchronously, so the bitmap is set before the return and the caller shares it. If the system dialog has to appear, the method returns null first. The grant then draws a bitmap that nobody uses. I don't want to make the method asynchronous or change its return contract, because callers depend on the returned Bitmap.

My fix is a one-element final boolean array, set to true right after subscribe, that records whether the method has already returned. In the grant branch I call share(bitmap) only when that flag is set. This way the synchronous case is still shared by the caller and is not shared twice. On denial nothing is drawn or shared, as before. The same pattern goes into TickerShareGender. A test should cover three cases: a synchronous grant gives no internal share call, a delayed grant shares exactly once, and denial never shares.